Widget update and deletion in WidgetManager crash with a NullPointerException when the saved provider data for a host id no longer resolves to a known widget, for example after stale or removed widget entries. These callbacks should quietly do nothing in that case, not bring down the app.

Both paths have the same shape. The update path reads the provider string with ThemerPrefs.getWidgetData(hostId) and logs it. The delete path first calls ThemerPrefs.removeWidget and removeUserWidget. Each then passes the provider to getWidget and at once calls onUpdate or onDeleted on the result. getWidget can probably return null when the provider string is empty, missing or no longer matches a known HomeItem. When it does, the dereference throws. I'll add a null guard that returns early right after the lookup in both methods. Throwing or logging loudly is not useful from a broadcast-style callback.

In the delete path the prefs cleanup still runs before the guard, so stale entries get cleared even when no widget resolves. That is what I want. The update path gains no extra logging, but the existing debug line already records the host id and provider data. Whether other callers of getWidget need the same check is something I still need to look at. Tests should cover update and delete with an unknown or empty provider and expect no exception. For delete they should also check that the prefs removal still happens.